GroupChatFragmentTest has its own private routine for opening a group chat from the social screen's group tab. Other chat tests need the same thing, and separate copies can drift apart. The test should share one group-opening helper, so that every chat test opens a group and waits for it the same way.

Today the private openGroup in GroupChatFragmentTest calls openSocial for the given user and waits until the groups list has at least two items. It then picks position 0 if title(0) matches the title, otherwise position 1, and clicks that row's container. It waits for a GroupChatFragment to be on top, then waits until the msg_list adapter has items before returning the view. That logic belongs with the other shared chat helpers in ChatTestSupport, where the other chat tests can probably use it too. So I plan to move it into ChatTestSupport.openGroup(userId, title), returning the activity. That way the test still assigns main and returns top(main).getView().

The local wrapper stays, because its callers use the view and depend on main being set. Keeping its signature means no test bodies change.

The moved helper has to keep every wait, especially the one for messages to load, or the tests that use it may become flaky. It also has to keep the two-group assumption, which is not a general title search. ChatTestSupport's menu-click helper is also being tightened in the same change, to fail loudly when the target item is disabled.